In the commission report, the secondary seller's commission is computed against the same set of used commissions as the primary seller. Product-specific commission items are also deducted from the remaining commissionable amount using the order item's apportioned total instead of the commission item's own apportioned total. Both skew secondary-seller and product-level commission amounts, and the report should show each seller's correct commission.

Right now the loop calls calculaComissao for the primary seller and then for the secondary seller, and both calls pass filtro.getComissoesUtilizadas(). In the shared-row case the secondary call starts from the primary's result, so it also needs its own record of commissions already used. Sharing one collection probably lets the primary's entries affect what the secondary picks up. The filter already appears to expose getComissoesUtilizadasVendedor2, so I pass that for the secondary call rather than adding new tracking state. The comment above the calls also says both use the same collection, so I update it to match.

In the product-commission branch, valorComissionar is reduced by ci.getPedidoItem().getTotalItemRateado(). That is the whole order item's apportioned total, not the portion tied to this commission item. Using ci.getTotalRateado() subtracts only what this item covers. A test should pin down two things. First, a shared row where 3% on 1000 gives 30, then 2% adds 20, giving 50 and a recomputed 5%. Second, a product commission whose item total differs from the order item total, checking that the remaining base is computed correctly.